Two test classes each build an identical local HTTP server that serves a 40 x 10 PNG at /logo.png, so the same dozen lines of setup exist twice. Any change to the test image or to how it is served has to be made in both places, and they can drift apart. The printing tests should get that image server from one shared place.

Right now the image test in DoPrintTest and printTicketPrintsEachItem in LandicorpTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a /logo.png context that writes a blank 40 x 10 RGB BufferedImage as PNG through ImageIO, sends a 200 with that length, and starts the server. Both then read the chosen port from getAddress() to build the image URL. The copies are identical, and DoPrintTest's assertion about the GS v 0 raster (5 bytes a row, 10 rows) depends on those exact dimensions.

App is already the shared test fixture both classes use, so I'll add a static imageServer() there that returns the started server. A separate helper class would also work, but App already gathers "the app as a user starts it" plus helpers like idle(), so one more static method fits. It declares IOException, since HttpServer.create throws it. App takes the HttpServer, InetSocketAddress, BufferedImage, ImageIO and stream imports. The two tests drop the ones they no longer use, though DoPrintTest keeps ByteArrayOutputStream and InputStream for its socket capture. Neither test stopped its server before, and that stays the same. What must stay fixed is that callers still get a 40 x 10 PNG on an ephemeral loopback port, so the existing raster assertions keep passing unchanged.